The property-hold list screen is fragile. Scrolling between placeholder rows and data rows can crash it. A row whose period details did not arrive also crashes instead of showing. A row without a yield can show the yield left over from another row. The buttons inside a row also do nothing until that row has been tapped once, and they may act for the wrong position after scrolling. The list should scroll without crashing, show missing details as blank, and have working, correctly targeted row buttons from the moment each row appears.

In getView, the data branch reuses any non-null convertView and reads its tag as a ViewHolder. The other branch inflates a placeholder layout and never sets a tag. When the list recycles one of those placeholder views into a data position, the holder comes back null and the first setText throws. The fix is to inflate a fresh data row whenever convertView is null or has no tag. I prefer that to checking the layout type, because the tag is exactly what the reuse path depends on.

textView1 calls toString on getValidPeriod(), so a null period throws. I want a null period to leave the cell empty and otherwise show the period followed by "个月". The yield cell is only written when getGainRate() is non-empty. A recycled row therefore keeps its previous yield, so I clear textView2 in the else case. The sibling adapters need the same treatment, including the null-gainRate guard in the transfer adapter and the reuse check in PropertyHoldAdapter, PropertyOrderAdapter and PresentOrderNewAdapter.

The row buttons are wired by the list's OnItemClickListener, which only runs on a tap. To have buttons work as soon as a row is drawn, and to follow the position currently bound to a recycled view, I invoke that listener at the end of the data branch, when the parent is an AdapterView that has one. The listener then runs on every bind. It still needs a look to confirm it only wires views and does not navigate or start work. Tests should cover a placeholder view recycled into a data row, a null validPeriod and a null gainRate showing blanks, and buttons that target the right item after scrolling.